Calling loadAds on the InMobi interstitial wrapper throws away an ad that is already loaded or still loading, because the static interstitial object is replaced on every call. A ready or pending ad should survive repeated load calls so it can still be shown.

Right now loadAds builds a new InMobiInterstitial and assigns it to the static mInterstitialAd on every call. A guard further down already skips load() while something is pending or ready, but the replacement has happened by then. The result is that a loaded ad, or one whose request is in flight, is swapped for a fresh object that is never loaded. A later showAds probably finds nothing usable. The fix is to construct the object only when neither isLoaded nor isLoading is set, which is the same condition the later guard checks. This brings the InMobi wrapper in line with the Admob, Facebook, Tappx and Mintegral wrappers.

That creates a new edge case. Once isLoaded is the thing that blocks replacement, a display failure must clear it. Otherwise the dead ad sticks forever and no new one is ever requested. So onAdDisplayFailed resets isLoaded, much as the Facebook wrapper now does for invalidated ads. A test should check three things. A second loadAds while loading or loaded keeps the same mInterstitialAd instance. A call after a failed load creates a new one. After onAdDisplayFailed, the next loadAds creates and loads a fresh ad.